The test names in this suite are in English, while the code they exercise, the error messages they check, and the local variables inside the tests are in Spanish. This makes the suite harder to read for the team that maintains it. In this test class I want the test methods renamed to clear Spanish descriptions of what they check. I also want the small separate text-file read/write check folded into the log-file test, so the class has fewer, more cohesive tests. Every test must keep checking exactly what it checks now.

Right now the class has propiedadesWithPrefixGoToSystemProperties, logFilesNamedByDate and a separate textFilesWriteAndReadLines. The last one writes "uno" with writeLine and "dos" with write through OutputFile into the temporary folder. It then reads the file back with InputFile, expects those two lines in order and then null. The names are English in an otherwise Spanish file, and the same cleanup is happening in the neighbouring test classes.

I rename the property test to propiedadesConPrefijoPasanALasPropiedadesDelSistema. The log test becomes archivosDeLogNombradosPorFechaYArchivosDeTextoPorLineas, because it will now also hold the text-file check. I append that check inside the existing try, after the redirected stdout assertion, and rename its locals from out/in to salida/entrada. The new names match the Spanish names around them, and out no longer sits as a name in a method that is also juggling System.out.

Keeping it as its own test would be simpler. I merge it because I'm consolidating, but there is a cost. The text-file assertions now run while System.out is still redirected to the log and the timer.traking.logfile property is set. The finally block still restores System.out and clears the property afterwards. A failure in the log assertions will now hide the text-file result, which is acceptable here. The test should still pin down the exact line reads, including that the final line written without a newline comes back as "dos" and that the next readLine returns null. No imports change, since OutputFile, InputFile and assertNull are already used.